Two comments in CardHolderFragment say that "d(boolean)" triggers or guards the presenter load. That name is unclear and does not match the method readers will find in the fragment. The comments should name the real visibility-hint method, so whoever maintains the lazy-load logic can follow it.

In initData the fragment creates a CardHolderDetailPresenter, attaches the view, and then sets loaded to true. onDestroy sets loaded back to false before calling super. Both comments explain this flag, but they point at "d(boolean)". That name is unclear and doesn't say what actually fires the load. The method that reacts to visibility is probably the setUserVisibleHint override, which checks loaded before calling the presenter. I still need to look at its body to make sure it really reads loaded that way, so the comments stay accurate.

This is a comment-only fix. I'm keeping the wording and meaning of both comments the same and only replacing the name. I'm not renaming or restructuring the flag logic. initData and onDestroy behave exactly as before, so nothing new needs a test. If someone wants one anyway, a test could check that a visibility change before initData, or after onDestroy, makes no presenter call.